The camera slot code in the home grid is hard to follow because several of its small state helpers have numbered names like cameraSlotLambda80 or cameraSlotLambda94, and one local in the Reolink player is called camera2. Reading the player callbacks means jumping to each helper to learn whether it reads the focus flag, sets the loading or failed flag, reads the player generation or stamps stream activity. I want these helpers and that local to have names that say what they do, so the callback logic reads plainly. Behaviour must not change at all.

In the slot code, each piece of per-slot state is a MutableState or MutableIntState, and it is read and written through one-line private or internal helpers. The player callbacks (the cameraSlotLambda147… family) first compare their captured generation with the value from cameraSlotLambda94. Then they call cameraSlotLambda98 to stamp System.nanoTime() as the last activity, and cameraSlotLambda89 and cameraSlotLambda92 to set the loading and failed flags. The focus and in-view handlers write the shared focus flag through cameraSlotLambda80, and cameraSlotLambda79 reads it. None of these numbers say anything, so a reader has to hold a lookup table in their head to see that, for example, the failure callback clears loading and then sets failed to true.

The need is only for clarity, so I am doing a pure rename. The readers become readSlotFocused and readSlotPlayerGeneration. The setters become setSlotFocused, setSlotStreamLoading, setSlotStreamFailed and setSlotLastActivityNanos. The read/set prefix matters because each pair shares a delegate, and the name should show which way the data moves. In ReolinkUidCameraPlayer, camera2 becomes directCamera, because it is the camera copied with ipAddress set to directTargetIp. That copy is what gets passed to ReolinkDirectOnvifProbe.probeSavedOrDiscover and then to result.applyTo.

The code suggests another option: drop the helpers and touch .value directly at every call site. I'm not doing that. The helpers carry useful comments: reading inside composition subscribes the caller, and the generation is compared by equality. Inlining would also spread identical state access across many callbacks and widen the change. Renaming keeps every body the same, so the call order and the generation guards stay exactly as they are.

I'm keeping the scope narrow. The remaining numbered helpers, cameraSlotLambda88, 91, 97 and 101, stay as they are for now, along with the callback wrappers themselves. I only rename the helpers the callbacks use most, so the guarded blocks read as sentences. The rest can follow in a later pass. Within this scope, every call site in the file has to be updated consistently, including the focus handler and the in-view handler that share the focus flag.

One thing needs care. cameraSlotLambda79 is internal, not private, so other files in the module may call it. Before I rename it to readSlotFocused, I still need to search the project for references and update them, or the build breaks. The private helpers can only be called from this file. Nothing else in the file depends on the old names through reflection or strings, as far as the bodies show.

Since nothing should change in behaviour, tests should pin down what the callbacks do now. A callback with a stale generation must leave the loading flag, the failed flag and the activity stamp alone. The activity callback must refresh the stamp, clear both flags, and reset the retry attempt state to 0. The failure callback must end with loading false and failed true. The progress-only callback must change the stamp and nothing else. The focus handler must write the flag before onCameraFocused runs, and losing focus must only clear the flag. For the probe path, a test should check that the camera given to the probe and to applyTo carries directTargetIp, and that the probed result is persisted.